In MineJobsTest, the WeChat-share step finds its button by position: it takes the view one place after the shown invite code within the same parent. Any layout change near that code breaks the test or makes it click the wrong view. The step should instead find the WeChat share icon by what the user sees.

Right now the share step calls sibling(shown(root, code), 1). That takes the parent of the text view showing the invite code and returns the child at the next index. This works only while the WeChat icon stays right after the code in the same ViewGroup. If a spacer is added, the icons are wrapped in their own row, or they are reordered, the test either throws or clicks something else. The ShareSDK log assertion would then fail for a reason unrelated to sharing. The wallet and privacy tests are moving away from ids, list indices and widget classes toward visible text and hints, so this test should follow the same approach.

The icon carries no text, so I'll match on the content description "微信" instead. The new helper, described, walks the views under root. It skips any view that is not shown or has a null description, compares the label exactly with contentEquals, and throws an AssertionError naming the label when nothing matches, rather than returning null. sibling may have no other callers once this is done; I still need to check. The test should still pin down that clicking the labelled icon makes ShareSDK log "Wechat client is not installed".